The reading stats record nothing about how long a reader actually spends in an issue. The reader only loads the issue when it starts. Time spent reading each issue should be measured, counting only while the reader is in the foreground, so that reading events can be kept and sent to the server.

Today ReaderViewModel takes only the helper and the issueId. ReaderLifecycleObserver's only job is to call viewModel.load() in onStart. Nothing marks when a reading begins or ends, so the tracking pipeline has no timing for it. That pipeline is the event processor in the dependency graph, with UserTrackingWorker sending the events through EventSynchronizer. I'll give the view model an optional TrackedArticleView and default it to null, so existing callers and tests that build the view model without tracking keep working. The observer then calls start on resume and stop on pause.

I'm using resume/pause rather than start/stop because resume and pause follow foreground focus more closely. Loading stays on onStart. A pause followed by a resume opens a new timing, so each return to the reader counts as its own reading. Whoever builds the view model still has to pass in a tracker wired to the event processor; that needs a look. Tests should pin down that resume starts and pause stops the tracker, and that a null tracker is harmless.